ImageDecoderBase currently sits under the tile decoder rather than the general image decoder type. As a result, its decoders do not fit where the reworked RfbHandler expects a general image decoder. They should plug in there directly, and their decoding behaviour must stay exactly as it is.

Right now ImageDecoderBase extends nn.pp.obmevex.impl.rfb.img.TileDecoder. The new RfbHandler works with nn.pp.obmevex.impl.rfb.img.ImageDecoder, so the base should extend that type and drop the TileDecoder import. I write the superclass fully qualified instead of importing it. DctDecoder now imports obmevex.impl.rfb.img.hive.ImageDecoder, so two classes share the simple name ImageDecoder. A bare name would be ambiguous, or would probably resolve to the hive one if this file lives in that package. The qualified name rules that out, and the existing imports of DataChannel, PixelFormat and RfbHandler can stay.

Moving off TileDecoder may drop members that the subclasses relied on, or add abstract methods they do not yet implement. I still need to check every subclass of ImageDecoderBase, plus any code that casts these decoders to TileDecoder. BIT_MASKS and the other helpers stay unchanged. A test should confirm that a concrete subclass is accepted where the handler takes an ImageDecoder, and that it decodes a known rectangle to the same pixels as before.